The date-picker setup in DateActivity uses local names that mislead whoever reads it. The time read from the "time" intent extra, which falls back to now, is called `mintime` even though it is simply the starting time. The inflated popup layout is called `curClock`. The wheel listeners are called `lsMonth` and `lsDay`, although one is a stop listener and the other is a change listener shared by month, day, hour and minute. These names should say what each value is, and behaviour must stay exactly the same.

Right now onCreate reads the "time" extra into `mintime`, falling back to System.currentTimeMillis(), and sets the calendar from it. It inflates R.layout.date_window into `curClock`, which it hands to DatePopupWindow along with the calendar year. It builds a DateWheelStopListener called `lsMonth` and a DateWheelChangeListener called `lsDay`. `lsDay` is added as the changing listener on all four wheels (month, day, hour, mins), and `lsMonth` is added only as the month wheel's scrolling listener. So `lsDay` reads as if it were about the day wheel, and `mintime` suggests a lower bound, which it is not. Both names get in the way.

I'll rename them to `time`, `popupView`, `stopListener` and `changeListener`. Each new name matches what the object is. I won't rename by wheel, because the change listener is shared across all four wheels. These are locals only, so nothing outside onCreate refers to them. The wiring stays the same: the same listener instances go on the same wheels, and the popup gets the same view and year. Other files are being cleaned up the same way (constructor parameter names, and `showLogoHideTitle` becoming `updateDateText` in DateActivity2), so the naming stays consistent.

There is no behaviour change to test. It should still compile, and a quick manual check should show the picker still opening at the passed-in time, or at now when none is given. Scrolling the month wheel should still notify the stop listener, and turning any of the four wheels should still fire the change listener.